When the filter dialog is recreated, for example after rotation, it pushes its root filter-and-sort screen again on top of the restored child screens. This stacks duplicate screens. At the root, the new toolbar is left without its close icon, menu and title. After recreation the dialog should look and navigate exactly as it did before.

Right now the code in FilterDialogFragment runs the replace-and-addToBackStack transaction for filterAndSortFragment every time, including when savedInstanceState is non-null. The child fragment manager has already restored its own back stack by then, so a second root entry lands on top. The count checks that expect 1 at the root then go wrong. I'll run the transaction only on a fresh start. If the dialog is restored while still at the root, the back stack doesn't change, so the back-stack listener that normally sets up the toolbar never fires. The freshly inflated toolbar then has no menu, icon or title, so in that case I'll call setupToolbar directly. Deeper restored screens probably still get configured by their own path, but that needs a look.

Calling setupToolbar more than once would inflate filter_views_menu again and duplicate the menu items. So setupToolbar should clear the toolbar menu before it inflates. A test should rotate the dialog at the root and on a sub-screen. It should check that the back-stack count is unchanged, the menu has no duplicates, and the close icon is present.